The OTP dialog fragment still imports the old `app.logging.Logger` and `app.utils.NetworkUtils`. Other screens are moving to the shared `logging` and `network` packages. This fragment should use the same shared logger and network utility, so the codebase stays consistent and builds against one set of helpers.

Right now `AllotFlatOtpFragment` imports `Logger` from `app.logging` and `NetworkUtils` from `app.utils`. It calls `Logger.log("otp not send")` when `otpMode` is neither of the send or decline modes. Other fragments in this pass are being pointed at `logging.AppLogger` and `network.NetworkUtils`. Some of them start from `app.logging.AppLogger` or `app.network.NetworkUtils`, so the codebase currently has several names for the same helpers. This file should follow the same target so that only one logger and one network utility remain in use.

The fix is small. I swap both imports and rename the single `Logger.log` call to `AppLogger.log`, keeping the same message and the same fallback branch. I assume `network.NetworkUtils` exposes the same members this fragment already calls. That still needs a look, and so does whether any other `Logger` call sites remain in this file. A compile of the module is the real check. Beyond that, the else branch should still log once when `otpMode` is unexpected.